The recipe list and oil list screens keep listening to the stored recipes and oils after they are closed. Each time one of these screens is opened, another listener is attached to the shared data and none of them is ever detached. This leaks memory, and it means closed screens still do work whenever the data changes. When a list screen is finally torn down, it should stop observing the stored data.

Both RecipeListViewModel and OilListViewModel call observeForever in init, on recipeRepository.allRecipes and recipeRepository.allOils respectively. Each passes an anonymous lambda. observeForever has no lifecycle owner, and the lambda is never kept anywhere, so nothing can ever pass it to removeObserver. The observer lives as long as the repository's LiveData does. Through its captured receiver it also keeps the ViewModel alive, and that ViewModel keeps posting to its own MutableLiveData. I could switch to observe(owner) with a lifecycle owner, but a ViewModel should not hold a fragment or view lifecycle. So I keep observeForever and store the observer in a field, recipesObserver and oilsObserver, which lets me remove exactly that instance in onCleared. onCleared is the natural hook, because it runs when the owning fragment or activity scope is gone for good. Across configuration changes it does not run, and the observer should survive those anyway. The recipe observer still ignores the value it is given and reloads with selectedSortingMode, and I keep that behaviour.

A Robolectric test in RecipesTest should cover this. It launches the app and obtains the recipe ViewModel from the shown fragment. It switches the bottom navigation to oils and obtains the oil ViewModel the same way. To get at the LiveData instances it reads the private recipeRepository field by reflection. It then asserts that both have observers, destroys the activity, and asserts that neither has observers any more.